The login welcome step no longer fits the rest of the login flow: it uses state holders, stage values, a phone normaliser and a callback shape that don't match what the screen passes in, so it can't be wired up. It should work with the flow's current state and stage types and keep its behaviour. It acts only during the identity check, treats ten phone digits as valid, and otherwise returns to role selection. A returning user is saved and welcomed.

Right now `loginWelcome` takes a raw `Function5Lambda`, five `LazyValue` holders, four of which it also writes to, `LoginStage` constants, and `TextNormalizer.normalize`, and it reports success through `callbacks.onResolved`. None of this matches what the caller supplies. I'll type the parameters as `MutableValue` so the writes to `roleState`, `selectedState`, `nameState` and `errorState` are plainly allowed. The callback becomes a fully parameterised `Function5Lambda` called with `invoke`. The stage checks move to `LoginStep.IDENTITY_CHECK` and `LoginStep.ROLE_SELECTION`.

For the phone number I'll keep the digits and then take the last ten, right in the function, rather than depend on a separate normaliser. Input like "+91 98765 43210" then reduces to ten digits. Fewer than ten digits still goes back to role selection without a lookup. I'm not sure this matches what `TextNormalizer` did in every case, so that needs a check. The store still gets the normalised digits, while the callback still gets the phone text exactly as typed.

Tests should cover four things. A stage other than the identity check changes nothing. Short input moves to role selection without a lookup. Input with a country code normalises to the last ten digits. A successful resolve passes the raw typed text to the callback and saves the digits. Other parts of the project are being reshaped at the same time, for example the `UiState.currentRole` read in the dispatcher. The screen that calls this function still needs a look to confirm it passes matching types.